The local variable in getDrawableWithColor carries a leading underscore, _myIcon, which breaks the project's naming style and says nothing about what it holds. It should get a clear, conventional name so the method reads plainly, with its behaviour unchanged.

Right now getDrawableWithColor loads a drawable through ResourcesCompat.getDrawable. If it is non-null, the method copies it into _myIcon, applies a LightingColorFilter built from the given color and 0xFF000000, and returns it. Otherwise it returns null. The underscore-prefixed name reads like a field convention and sits awkwardly next to myIcon. The variable holds the icon after the filter is applied, so tintedIcon describes it. I'm only renaming the local variable, and every use inside the method has to follow.

The code also suggests a bigger cleanup. I could drop the redundant second variable entirely, or call mutate() so the filter doesn't affect a shared drawable state. Both would change structure or behaviour, and this task is purely about naming, so I'm leaving them alone. The null branch and the filter arguments stay exactly as they are. Since the variable is local, no callers are affected. No new test is needed, but any existing check on the returned drawable should pass unchanged.